The view lookups in our activities and dialogs, including the out-of-office form in WaiChuActivity, still cast every result of findViewById to its concrete widget type. Once the project targets an SDK where findViewById is generic, these casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly without the casts, across all screens consistently, with no change in behaviour.

Right now injectView in WaiChuActivity assigns each field, such as tvTitle, ivBack, rlstime, rletime, adressET, reasonET, okBtn, stimeTV, etimeTV, et_day and et_hour, from findViewById with an explicit cast to TextView, ImageView, RelativeLayout, EditText or Button. The cast only matters when findViewById returns a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. This probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. A wrong view type still fails at runtime with a ClassCastException either way, so behaviour stays the same.

I want to drop the casts everywhere in one sweep rather than just here. The same pattern shows up in QingJiaActivity, BuQianActivity, LoginActivity, the registration and password screens, TitleBarActivity, SelfDialog and LoadingDialog. Dialog.findViewById also needs to be generic for those last two to compile. There's one edge case: a call whose result isn't assigned straight to a typed variable, for example one passed as an argument or chained, would lose inference and must keep its cast. Every lookup in this method assigns to a typed field, so that's fine. No new test is needed. A compile and a quick launch of each screen, checking that the views still bind, is enough.